The alarm details screen wires its click handlers through locals named `l` and `ng` and a callback parameter named `arg0`. Those names say nothing about what they refer to. Rename them so the code reads clearly, with the screen behaving exactly as it does now.

In the alarm details activity, the time picker container (`R.id.alarm_time_picker_container`) is held in a local called `l`. The ringtone container (`R.id.alarm_ringtone_container`) is held in one called `ng`. The ringtone click listener's `onClick` takes a parameter named `arg0`. None of these names carry meaning, and `l` is easy to misread as `1`. I am renaming the locals to `timePickerContainer` and `ringtoneContainer`, matching the layout IDs they are looked up from. The parameter becomes `v`, which is what the time picker listener just above already uses, so the two handlers stay consistent.

This is purely local renaming. Both variables are used only to attach their listeners, and the parameter is probably unreferenced in the body. So there is no behaviour to preserve beyond the code still compiling, and the `changesWereMade` reset keeps its place. I still need to check that no other local in the method already uses the new names. The same cleanup is happening elsewhere in the codebase, so I'll follow the same conventions. No new test is needed; the existing behaviour of the time and ringtone pickers should be unchanged.